The group-membership history query for a user shows only part of the picture. When a user belongs to several groups, the page lists the group details and business restrictions of just one of them, apparently the last group processed, and the others are silently dropped. The group lookup itself also seems too loose: it can return groups from the user's region that the user is not a member of. The page should show the group information and the restriction rows for every group the user belongs to, and only those groups, so staff see the user's real restrictions.

In the service method, I loop over the member records in cmGrpUserInfo. For each one I build a condition for the group lookup and one for the restriction lookup. Then I call dah.cmGrpInfoValues and dah.busiRestrictValues, and put their results into map under "cmGrpInfoValues" and "busiRestrictValues". Both puts happen inside the loop, so each iteration overwrites the previous one. The busiList is also created fresh for each member. When the loop ends, map holds only the last member's results. That explains why a user in two groups sees only one group's restrictions.

The group condition has a second problem. It is written as REGION_CODE=:regionCode or REGION_CODE = '0' AND GRP_ID=:grpId. Because AND binds tighter than OR, this reads as REGION_CODE = :regionCode OR (REGION_CODE = '0' AND GRP_ID = :grpId). So any group in the user's region matches, whatever its GRP_ID. The existing comment describes this reading but does not fix it. What I want is (REGION_CODE = :regionCode OR REGION_CODE = '0') AND GRP_ID = :grpId, so I add the parentheses and correct the comment.

For the overwriting, the loop already shows a pattern. busiList collects array elements and is converted with toArray. I reuse that pattern and hoist it. I declare grpInfoList and busiList once before the loop and append each member's results inside it. After the loop I convert each list to its typed array and put both keys a single time. I prefer this to merging arrays on every pass, because that would mean reallocating arrays for each member. It also leaves the puts to map in one place. The member list and its order stay as they are.

There is one behaviour difference. When cmGrpUserInfo is empty, the keys used to be left unset by this loop. Now they are set to empty arrays. The consumers of map probably cope with empty arrays, but that still needs a look. If a user has two records for the same group, that group's rows would now appear twice, which is also worth checking.

A test should put one member into two groups in the same region, each group with its own restriction row. It should then run the action's history request and assert that the output contains exactly two rows, with both restriction done codes present. That pins the accumulation, but not the GRP_ID filter.